The @-mention user list still uses the old model and click helpers after the shared IM UI package was reorganised. AtUserItem now lives in the bean package, and its member-type field is called role instead of type. The old click helpers, setOnClick and onClick, are being replaced by a single singleClick extension. The adapter and the @ dialog need to build against the new model and click helper. Row labels, tags and click behaviour must stay as they are.

The adapter still imports AtUserItem from the old model package and calls the free function setOnClick(vb.root) { ... } from the IM UI package. It also reads item.type in three places: choosing the display name in tvName, where "6" shows "医生助理" when viewerRole is "1" and "7" forces "健康管理师"; the when that hides tvSubtitle and tvDetail for "6" and "7"; and the bindTagView call. The dialog already imports the bean package version. With the model moved and the field renamed to role, all of these break.

I'll point the import at com.selrero.imui.bean.AtUserItem and replace each item.type read with item.role. The branch values stay the same, so labels and visibility should not change. I'll switch the row click to vb.root.singleClick, and ivClose and ivDelete in the dialog to the same helper, so there is one click wrapper. The row click still captures item and position at bind time. The dialog also passes charList.filterNotNull() to the side bar, which probably means setData now takes non-null characters. Other callers of setOnClick, onClick or AtUserItem.type elsewhere still need checking. A test should check that a role "6" row shows "医生助理" only for viewer role "1", and that "6" and "7" rows hide both subtitle and detail.